The view binding class for the speech-to-text convert edit screen doesn't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages (viewbinding, annotation) instead of the AndroidX ones, and it looks up view ids through R.ViewIds rather than the project's R.id. It needs to build against the standard AndroidX view binding library and the app's real resource ids, like the other screen bindings.

ActivitySttConvertEditBinding implements ViewBinding, but ViewBinding and ViewBindings come from a `viewbinding` package and the annotations from `annotation`. These are probably unresolvable, since the project's other imports already use androidx.constraintlayout and androidx.recyclerview. The bind logic walks a labeled `missingId` block. It sets `id` to R.ViewIds.edit_convert_rv, then loadingFl, then vActionBar, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the error can name that id. R.ViewIds is not the standard generated id class, and what it refers to is unclear. The Android resource class exposes ids under R.id.

The smallest fix is to point the imports at androidx.viewbinding and androidx.annotation and switch each lookup to R.id. The lookup order, the null checks, and the cast of rootView to ConstraintLayout stay as they are. I'm not adding a local helper or wrapper. Other bindings are getting the same import and R.id correction, and a few of them also move from a BasePresenter interface to ViewBinding, one of them also from a ViewFinder helper to ViewBindings, so this class should match them. I still need to check that the layout really declares edit_convert_rv, loadingFl and vActionBar. A test should inflate the layout, confirm bind fills every field, and confirm the exception names the first missing id.